When the P4P plugin is unloaded, some of its background work keeps going. The delayed instrumentation update runs on a timer that nobody holds on to, so its thread can outlive the plugin and the update may still fire after unload. In debug builds we also want a DHT test running in the background, and the optional user interface should be created when the plugin starts. Both must be stopped and cleaned up on unload, like the other background threads. The goal is that unloading leaves no plugin threads or UI pieces running.

Right now `initializationComplete()` creates a local `Timer` and schedules a one-shot task that calls `doUpdateInstrumentationComponents()` after 5000 ms. The timer is never stored, so unload has no way to cancel it. If the plugin unloads within that delay, the task still runs against a plugin that is being torn down. Even after it fires, the timer's thread stays alive, because a `Timer` thread does not end when its task finishes, only when it is cancelled or the unreferenced `Timer` is eventually reclaimed. I'll keep the timer in a field, `instrumentationTimer_`, and cancel it at the start of the interrupt phase of unload. That handles both the pending task and the thread. The null check covers an unload that happens before initialization completes.

Two pieces are missing from startup. The `ui_` field for `MainView` exists, but nothing creates it in the init path I'm changing. When `USE_UI` is set it should be built next to the other components, before the listeners are installed. The debug DHT test is a thread (`DHTTest`, which takes the plugin) that should only start under `IS_DEBUG`. Both need matching teardown. Otherwise I'd be adding the very leak this work is meant to remove.

Unload already runs in two phases: interrupt everything from dependents down to base, then join in the same order. The DHT test is only a consumer, so it goes first in both phases, before `experiment_`. I interrupt it early and join it before `experiment_.joinNoThrow()`. It is a plain thread, not one of the caches with `joinNoThrow`, so I wrap `join()` and swallow `InterruptedException`, since we are stopping regardless. The UI gets `cleanup()` once the plugin listener has been removed and before the waits on background threads. That way no callback reaches a disposed view, and the UI is gone before we block. I'll probably also need to check that `MainView.cleanup()` can be called safely at that point and doesn't depend on caches that are still shutting down.

I'm not adding a shared stop hook or an executor to manage all of this. The file already lists each component by hand with null-guarded interrupt and join calls, and following that pattern keeps the ordering easy to read. `DHTTest` has to exist as a class in the client data package, which is a separate change. It should react to interrupt by leaving its loop.

Tests should check three things. After unload within the 5000 ms window, `doUpdateInstrumentationComponents` never runs and no Timer thread is left. With `IS_DEBUG` on, the DHT test thread has finished when unload returns. With `USE_UI` on, the view has been cleaned up and `ui_` is null. Unloading right after init, before `initializationComplete`, should not throw.